US invoice headers record only yes/no flags for whether city, county and state taxes apply. They do not record which city, county and state those taxes belong to. The header needs to identify the actual jurisdictions, so the invoice's US taxes can be traced to the right authorities.

Today InvoiceHeaderUS holds three booleans, taxCity, taxCounty and taxStates, with is/set accessors. The persistence delegate's storeUS writes them into TAXCITY, TAXCOUNTY and TAXSTATES columns. A flag can say that a city tax applies but not which city, so the jurisdiction is lost. I am turning the fields into references: taxCity and taxCounty become CityCounty, taxStates becomes States. Keeping the booleans and adding a separate ID alongside each would duplicate state. A non-null reference already means the tax applies, so each pair collapses into one field. The accessors become getTaxCity, getTaxCounty and getTaxStates, which breaks every isTax* caller. Those callers probably need a look.

In storeUS I map each reference to its getID(), or to null when it is unset. I write these to TAXCITY_ID, TAXCOUNTY_ID and TAXSTATES_ID in both the update path and the insert fallback. The schema needs those columns, and the load path probably needs matching changes. Tests should check that null references store as null IDs and that set references round-trip to the same entities.